The login manager decides whether a user is logged in by comparing the login result code against a bare literal 1, in both the integrated login callback and the switch-account callback. Nothing at the comparison says what 1 means, and the value is easy to get out of step with the code the SDK actually defines for a successful login. The wanted outcome is for these checks to name the success code the SDK already uses, keeping the login and switch behaviour exactly as it is. The offline branch's result variable should also get a clearer name.

Today ZHOpenLoginManager has two callbacks that read zhLoginRes.getCode(). After integratedLogin, a code of 1 sets isLogin to true and any other code sets it to false. After a switch, a code of 1 sets isLogin to true and any other code leaves the earlier flag alone, so a failed or cancelled switch keeps the old state. The offline branch packages a ZHLoginRes from the stored UserInfo and passes it on without touching isLogin. The literal 1 is the only place where "success" is defined here, and the comments repeat it.

I'll compare against ErrorCode.LOGIN_SUCCESS from the commonadapter config package and add the import. ErrorCode already holds shared constants such as USE_ZHRT_SDK, and the Huawei manager is moving to named values too. I'm assuming LOGIN_SUCCESS equals 1. That still needs checking in ErrorCode, because if it differs, every success path changes behaviour. I won't add a private constant in this class, because that would just be a second copy of the same value. I'll keep the difference between the two callbacks: the login path clears the flag on failure and the switch path doesn't. Only the comments change, to name the constant. In the offline branch I'll rename returnUserInfo to loginRes, since the variable holds a ZHLoginRes and not a user info. This matches the naming used in the Huawei manager.

A test should feed code LOGIN_SUCCESS and some other code into each callback. For integrated login, the check is that isLogin becomes true on success and false otherwise. For switching, isLogin should become true on success and stay at its prior value on failure. An offline test should confirm that isLogin is left untouched and that the packaged result still reaches the listener.